Switching a project's device mishandles the TS06R's Panel.json. Switching from TS06R to TS06R deletes the user's existing panel. Switching from a keypad to a TS06R leaves no panel at all. Same-device switches should keep the panel, and a keypad-to-TS06R switch should start with an empty one. Also, when the project backup fails, the switch should stop instead of carrying on as if nothing went wrong.

In the screen-to-screen path, the current code checks the old code first. If oldCode is "TS06R" it calls deletePanel, and it only falls back to createEmptyPanelFile when the old device is not TS06R and the new one is. So TS06R→TS06R wipes a panel the user already built. I'll make both branches explicit: delete only when old is TS06R and new isn't, create only when new is TS06R and old isn't, and do nothing when both are TS06R. handleKeypadTransition always deletes Panel.json, which is correct when leaving a keypad, but it never creates the empty panel a TS06R needs. After the delete I'll create an empty panel when newDevice's code is TS06R. createEmptyPanelFile probably throws more than IOException, so handleKeypadTransition's signature widens to throws Exception. Its callers should be checked to make sure they still compile.

Separately, when backupProject returns null the code logs the error and then carries on with the switch with no backup to restore. I'll return null there. Callers then need a look to confirm they handle a null result.

A test should cover this. Save a non-empty Panel.json on a TS06R, switch to TS06R again, and assert the content is unchanged. Then go through KP08 and back to TS06R, and assert Panel.json reads "{}".